When the server answers with a non-zero ErrorCode, the web call takes a detour through a dedicated exception that the command catches only to report success with no reply. I want this path expressed directly: a refused call simply yields a null reply, and the command always reports OnSend and then OnReceive, with the null-reply meaning documented.

Today `WebCommunication.post` throws `CallFailedException`, an `IOException` subclass, on a non-zero ErrorCode. `WebCommand.execute` catches it before the general `IOException` handler, logs the failure, and sets `sendResult` to `OP_SUCCEEDED`, leaving `reply` null. So callers already see "sent, null reply" for a refused call. The exception exists only to carry that outcome, and its catch clause must stay ahead of the `IOException` one. I plan to have `post` return null in that case and drop the exception type. `execute` then needs just one catch, for real transport failures, which keep `sendResult` at -1. The refused call still reports `OP_SUCCEEDED` with a null reply, but it no longer gets its own log line.

I also remove the `mCallback` null guard, as I am doing for `mUpdater` in the SQLite helper. This probably assumes every `WebCommand` is built with a callback, and I still need to check the constructors and callers to confirm that. The `execute` doc comment now explains the null reply. Tests should cover three cases: an ErrorCode response gives `OP_SUCCEEDED` and a null `OnReceive`; an I/O failure gives -1 and null; a normal reply passes its bytes through. `OnSend` should come before `OnReceive` in each case.